FieldValueBinding's scripted dispatch no longer fits the bridge API used by the other bindings. Its handle override takes the old per-call scope parameter type, and its setter case reads arguments through a helper that the shared base binding no longer provides. It should compile against the current base and dispatch as the other bindings do.

Right now FieldValueBinding.handle takes a CallScope as its fourth parameter. MethodConfig and ClassConfig are moving their handle overrides to CallSession, so this override has to match the same signature or it won't override the interface method. The setter branch calls getArgument(arguments, 0, Object.class). AbstractBinding now exposes getArg with the same (list, index, type) shape, which casts the element and throws IndexOutOfBoundsException when the argument is missing. So I'll rename the call rather than add a local shim. JsonBridgeRequest is making the same switch to getArg. I'm leaving the counter and dispatch logic as it is.

One edge case: with Object.class, getArg never throws a cast error, and a null argument simply sets null. A test should call handle with the set name and one argument and check that the value is stored. It should also check that an empty argument list throws IndexOutOfBoundsException.